The engine status poller misbehaves when other threads use it. Events fired on a status change carry the new status as both the old and the new value, so listeners cannot tell what the engine changed from. A force request from another thread can be missed or left standing. A stop request may never be noticed by the polling thread. Adding or removing a listener while events are being fired can corrupt the list or make iteration throw. The poller should fire correct old/new pairs, honour each force exactly once, stop reliably, and tolerate listener changes during notification.

Right now the Runner loop assigns `lastStatus_ = newStatus` and then builds the `EngineStatusEvent` from `lastStatus_` and `newStatus`, so both fields hold the new value. The comment explains that the assignment comes first on purpose, so a throwing listener does not re-fire the same change. I want to keep that ordering, so I will save the previous value in a local before the assignment and pass that local as the old status. `stopRequested_` is a plain boolean read in the poller thread and set elsewhere. Without `volatile` the loop may never see the write, and a volatile flag is enough for a one-way stop signal.

`forced_` is a bigger problem. The loop reads it twice in the condition and clears it later. If `force()` runs between the read and the clear, that request is lost. If it runs after the reads, the flag is cleared even though it was never acted on. I will make `force()` synchronized and add a synchronized read-and-clear that the loop calls once per iteration, keeping the result in a local. No behaviour changes: a force taken on a pass always makes both parts of the condition hold, so it still fires on that pass. `lastStatus_` and `forced_` stay non-volatile. `forced_` is covered by the lock, and whether the `lastStatus_` getter needs anything more still needs a look.

For listeners, `listeners_` is an unsynchronized ArrayList iterated in `fireListeners`, so a concurrent add or remove can throw ConcurrentModificationException. I will lock on the list for add and remove, and take a snapshot under the lock for firing. Listeners then run outside the lock, which avoids deadlock if one of them adds or removes a listener. Tests should check that the fired event's old status is the previous value, that a forced poll fires exactly once even when the status is unchanged, and that a listener can remove itself during `statusChange` without an exception.